The list adapters, such as the tool list and file list, still extend the old DataBoundAdapter from app.list.base. They should move onto the cleanui.ListDataStore list base so that all lists share one base class. Rendering and click behaviour must stay the same.

Today ToolListAdapter extends DataBoundAdapter. It overrides createViewHolder(View) to wrap the item view in a ToolItemHolder, and getLayoutId() to return 2131558706. FileListAdapter follows the same pattern with FileItemHolder and 2131558707. Moving to cleanui.ListDataStore means matching its hook names: createHolder(View) and getLayoutRes(). The bodies stay as they are. Only the superclass, the import and the two override names change. I could keep the old names and add a shim, but then two naming schemes would live side by side. Because the methods carry @Override, the compiler will flag any adapter that I miss.

Any other subclass of DataBoundAdapter, and any caller that invokes createViewHolder or getLayoutId directly, probably needs the same rename. I still need to check that. I also need to confirm that ListDataStore provides every other method these adapters rely on in the parts I am not touching. A test should check that each adapter still inflates the same layout id and still returns its own holder type.